Pull-to-refresh on the friends list refers to a listener type and methods whose names are unclear and do not line up with the public SwipeRefreshLayout and Fragment APIs. Refreshing should reliably restart paging at page 1 and re-request friends, using the standard framework callbacks.

Today FriendsRefreshListener implements SwipeRefreshLayout.b_2 and overrides a(). It fetches the context through fragment.u(). None of these names match the public API: SwipeRefreshLayout's listener is OnRefreshListener with onRefresh(), and Fragment exposes getContext(). So I can't count on the layout calling this code when the user pulls. I'll keep the body exactly as it is: set page to 1, set isFirstLoad to true so the scroll listener won't jump to page 2 straight away, and call MyIntentService.startActionGetFriends. I'll only switch the interface, the method name and the context accessor. Adding a separate adapter class isn't worth it for a one-method callback.

The same renaming has to reach FriendsScrollListener (onScrolled, getChildCount, getItemCount, findFirstVisibleItemPosition) and FriendsFragment's lifecycle overrides and setup calls, or the refresh listener won't fit with the rest. getContext() can probably return null once the fragment is detached. Refresh callbacks should only fire while it is attached, but that still needs a check. A test should pull to refresh after paging forward and confirm three things: page goes back to 1, isFirstLoad is true, and a page-1 request goes out with the fragment's context.